The dashboard's Кабинет, Перевести → and Повторить buttons take their label content from shared singletons whose names, like `lambda$332363798`, are opaque numbers. A reader cannot tell which label a button shows without looking it up. The buttons should refer to their labels by names that say what each one is, and look and behave exactly as they do now.

In this screen the cabinet and transfer buttons in the balances row, and the retry TextButton that appears when `rateFailed` is set, `currentRate` is null and no refresh is running, all pass a `ComposableSingletonsDashboardScreen` member as `content`. Those members have backticked numeric names that say nothing about the text they render. The singletons object documents that the labels hold no state and are shared on purpose. So I keep that sharing and give each label a descriptive name, rather than inlining a fresh lambda at every call site. I rename the members in the object itself (cabinetButtonLabel, transferButtonLabel, retryButtonLabel) and update the references here to match.

The object has other members too: the refresh icon and the planner, profile-settings and location labels. Those get renamed as well, and every call site in the rest of the project has to follow. Since the change is only a rename, the compiler will catch any reference I miss. No behaviour changes, so a light UI check is enough: each button still shows its text and still calls `onNavigateToSection` or bumps `refreshRequest` as it does today.